Tapping the "record" link on the lucky bag finish card opens the lucky draw record page without the page_source tag that identifies where the visit came from. Visits from this card therefore go unattributed. The record page should open with that source parameter attached, and the card should still close afterward.

In the ClickableSpan's onClick, the code calls appendUriParameter("page_source", "11969185704470528") on luckDraw's luckyDrawRecordUrl inside a let block and discards the result. It then passes the raw luckDraw?.luckyDrawRecordUrl to Router.navigation. appendUriParameter probably returns a new string rather than changing the field, which is why the parameter never reaches the navigation. The fix is to keep the value the let block produces and navigate with it. I prefer that to writing the tagged URL back into luckDraw. Changing the model would make repeated taps append the parameter more than once, and other readers of the field would get an altered URL.

If luckDraw or its URL is null, recordUrl is null, and Router.navigation gets null just as it does today. That call takes a nullable argument now, so the change does not affect null handling. closeAction still runs after navigation. A test should check that navigation receives a URL containing page_source=11969185704470528, and that repeated taps do not stack the parameter.